LoanApplySuccessFragment does not build against the project's current packages. Its view-injection imports and annotation use unclear short names, and ComponentFactory and ErrorInfo are imported from packages where those classes no longer live. The "my loan" button must still be bound from the layout so the success screen works as before.

Right now the fragment imports com.b.a.a_2 and com.b.a.b.a.d, puts @d(a = R.id.rtv_my_loan) on myLoanButton, and calls a_2.a(this, rootView) in injectViews. I can't tell what those names stand for, but the behaviour is plain: a field-injection pass fills myLoanButton from rootView. The xUtils library does the same job with ViewUtils.inject and @ViewInject, so I switch to that and keep the same call site and the same resource id. Nothing else about binding changes. ComponentFactory moves to com.xw.common.manager and ErrorInfo to com.xw.fwcore.model. The TitleBar2 and TitleBarButton imports in this file already point at com.xw.base.ui.titlebar, so they stay as they are.

Other fragments use the same pattern, including LoanApplyFragment, CityChangeFragment, EmployeeVerifyFragment and EmployeeUpdateFragment, and they need the same migration so the old imports can go away. Three of them also carry stale titlebar or fwcore.data imports that need fixing. One thing to keep: injection has to run before any annotated field is used. A test should inflate the fragment and check that myLoanButton is non-null and that its click handler still fires.